The view-model factories such as ArtistAlbumsViewModel_Factory declare their providers and their own supertype as x4.c_2. That name is unclear and says nothing about its role. Readers have to chase it to learn that each one is just a provider of a value. These factories should use Dagger's provider type, so the dependency wiring reads plainly and matches the rest of the injection setup.

Right now ArtistAlbumsViewModel_Factory implements x4.c_2 and holds databaseProvider and savedStateHandleProvider as x4.c_2. The private constructor and the static create() take the same type. get() calls get() on each provider, casts the results to MusicDatabase and SavedStateHandle, and passes them to newInstance. The problem is only the type name. I'll switch every x4.c_2 reference in this class to dagger.internal.Provider and leave the casts and the argument order untouched. I'll also make the same switch across the sibling factories: AlbumViewModel, ArtistViewModel, TopPlaylistViewModel, LocalPlaylistViewModel and OnlinePlaylistViewModel.

Swapping the type doesn't add type safety. Both parameters are still the raw Provider, so swapped arguments to create() still compile and fail only at the cast in get(), as the comments in the playlist factories already warn. I'll keep that behaviour as it is. Callers of create() probably pass x4.c_2 instances today, so they need a look; otherwise they won't compile. A test should pin down that create() with providers for a MusicDatabase and a SavedStateHandle yields a factory whose get() builds the view model.